Several Robolectric test classes each build the private chat screen themselves. They assemble the same Intent extras, set the activity up and wait for the history page. These copies can drift apart. Opening a private chat should go through one shared test step that every test uses.

In StickersAndTranslationTest, openChat builds an Intent for SingleChatActivity with chatId, chatName and chatAvatar extras. It sets the activity up through Robolectric and then calls AppStart.awaitHistoryShown before returning. WalletFlowTest, CallTest and MediaMessagesTest repeat the same sequence. Only the peer id and display name differ between them. If the extras the contact screen passes ever change, every copy has to be fixed by hand. AppStart already holds the shared test startup and waiting helpers, so that is where a single opener belongs.

I'll add a static method on AppStart that takes the peer and the name. It returns a SingleChatActivity so that MediaMessagesTest, which needs the concrete type, keeps working. The others return it as an Activity. Each openChat then becomes one call. I'll keep the per-test openChat wrappers so call sites don't change. I'll drop the imports that become unused, such as SingleChatActivity here and, in some files, Intent and Robolectric. The existing tests already cover this: they should pass unchanged.